Callers of the camera data-acquirer interface have to pass a save path and a completion callback to takePhoto, and a callback to switchCamera, even when they do not need them. These should be optional. The frame-bitmap callback should also promise callers a real bitmap instead of a possibly-null one, so they can drop their null checks.

Right now IVideoDataAcquirer declares takePhoto with a non-null savePath and a non-null doneCallback, and switchCamera with a non-null switchCallback. Callers that only want to fire the action still have to invent a path or pass an empty lambda. takeFrameBitmap is the opposite case: its callback takes a Bitmap?, so every consumer null-checks a value the acquirer should guarantee. I want to make savePath nullable, wrap doneCallback and switchCallback as nullable function types, and tighten firstFrameCallback to a non-null Bitmap. I prefer nullable parameters over default arguments because this is an interface, and every implementer has to state the contract anyway.

This breaks the signatures. Every implementing class needs updating. Each one has to invoke the callbacks with ?.invoke. On a null savePath it probably has to skip writing or report failure. In takeFrameBitmap it must no longer pass null; when it cannot get a frame it should skip the callback. Call sites that passed empty lambdas can pass null. Tests should check that takePhoto with null path and callback does not crash, that switchCamera with null still switches and returns its Boolean, and that takeFrameBitmap never delivers null.